When a karaoke recording fails, the microphone recorder is never released. This happens when starting fails because the microphone is busy and prepare throws. It also happens when stopping fails, for example when a take is stopped almost at once and stop throws. In both cases the recorder is dropped and the state is cleared, but the native recorder stays allocated. That can keep the microphone held and make later takes fail. The recorder should be released on both failure paths. A test should confirm this, and also that playback is not left running after a failed start.

In AudioRecorder's start path, the MediaRecorder is a local declared inside the try block. The catch block reports the error to the KsingActivity listener through onAudioError. It then clears this.recorder, recording and paused so a later start can try again. But it has no reference to the half-built recorder, so that recorder is simply abandoned. The stop path is similar. Its finally block sets recorder to null and resets the flags on every path. When stop throws, the recorder field still holds a live object, and nulling it leaks that object.

For start, I move the MediaRecorder declaration above the try and initialise it to null. The catch can then release it if creation got that far. The null check covers a failure before or during construction. That includes the SDK 31+ branch through AndroidCompat.createMediaRecorder. For stop, the finally block is already the single exit point, so I release there when recorder is still non-null before clearing it. This only works if the normal success path has already released the recorder and set the field to null before finally runs. Otherwise the success path would release twice. I still need to check that against the existing stop body. I'd rather keep the release in finally than add a separate catch, because finally also covers the early return.

For the test I write a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder. It records the last instance in prepare and throws from prepare or stop depending on a companion flag. The first scenario sets the flag to "prepare" and clicks ll_luzhi. It asserts the shadow's state is STATE_RELEASED and that PlayerRegistry is not playing.

The second scenario reuses the same activity and sets the flag to "stop". It sets TTAdSdk.fill to false, probably so no ad gets in the way, and clicks ll_luzhi again. It checks that the recorder reaches STATE_RECORDING. Then it stops through head_right_img, confirms the alert's positive button, and idles. The recorder should end in STATE_RELEASED. The shadow is registered with @Config on that test only, so other tests keep the stock recorder.